Voice lookup in the language registry fails to find the installed voice file for a language. Its name is compared against a language label that does not match how voice files are named. As a result, users get no voice or the wrong one. The registry should find the voice file that belongs to each language.

The lookup in LanguageRegistry takes two passes over this.languages. The first pass wants a voice file whose getLanguageName() equals the language exactly. The second pass accepts a voice name that starts with that same value plus a space. Both passes key on language.getLanguageName(), and that value probably does not follow the naming scheme of voice files. Language.getCountryFileName() is the value that follows it. So both passes miss, and the method falls through to whatever comes after the loops.

I am switching the key to getCountryFileName() in both the exact match and the prefix match, so the two passes stay consistent. I am not changing the voice-file side. The Polish speaker condition against defaultName stays as it is. I still need to check other callers of getLanguageName() that compare against voice files.

A test should pin down three cases:
- an exact-name match is found;
- a name with a space-separated suffix is found;
- for Polish, only the default speaker is accepted.